The search portlet's view page is hard to read and misleading. In the helper that builds the "view full content" URL, the variable called `scopeGroupId` actually holds the document's group id. The real scope group id sits in a variable named `searchGroupId`, and the plid is called `assetPlid`. The render method also carries an unneeded cast, a duplicate page-context alias and an import that exists only for that alias. I want this page to use names that match what they hold, consistent with the sibling search pages, while behaving exactly as it does now.

`_getViewFullContentURL` reads `groupId` from the result document and falls back to the layout's group id when it is 0. It stores that value in `scopeGroupId`. It then reads the document's `scopeGroupId` field, falls back to `themeDisplay.getScopeGroupId()`, and stores that in `searchGroupId`. Both are passed to `LayoutServiceUtil.getDefaultPlid` in that order. The plid comes from the "LAYOUT" request attribute and lands in `assetPlid`. When it is missing or 0, the default lookup fills it. The logic is fine, but anyone reading the call `getDefaultPlid(scopeGroupId, searchGroupId, portletId)` would think the scope group id goes first. That is exactly the kind of mismatch that invites a wrong "fix" later.

The sibling init pages already use `groupId` and `scopeGroupId`, with the call written as `getDefaultPlid(groupId, scopeGroupId, portletId)`. Those pages are being aligned the same way, for example `controlPanelPlid` and `ploid` become `plid`. So I rename to `groupId`, `scopeGroupId` and `plid` here too. I keep each value's source, its fallback and its position in the call unchanged. The first argument still gets the document's group id or the layout's group id. The second still gets the document's scope group id or the theme display's. The existing comments about the "LAYOUT" attribute and the 0 check stay accurate as written.

In the render method, `pageContext` is declared as `com.caucho.jsp.PageContextImpl`, but the value from `_jsp_pageManager.allocatePageContext` is cast to that same type. The init page already assigns the same call without a cast, so the method probably returns `PageContextImpl`, and the cast is redundant. I drop it; if the compiler disagrees, that assumption was wrong and the cast goes back.

Later, `pageContext1` is declared as a plain alias of `pageContext`. It is used only to hand the page context to `getDefineObjectsTag`, `getPortletDefineObjectsTag` and `getSearchTag`, while every `findAttribute` call already uses `pageContext`. Passing `pageContext` directly removes the alias. It also removes the only reason for the short `import com.caucho.jsp.PageContextImpl`, since the declaration that remains uses the fully qualified name. I remove that import as well. Before deleting the alias I should search the rest of the method for any other use of `pageContext1`.

Edge cases are about keeping behaviour unchanged. A document with no `groupId` must still fall back to the layout's group. A document with no `scopeGroupId` must still fall back to the theme display's scope group. A request without a "LAYOUT" attribute, or one whose layout has plid 0, must still trigger the default lookup. A layout with a nonzero plid must still win without any lookup. The tags must receive the same page context object they did before, which they do because the alias pointed to it anyway.

A test should build a request with and without a "LAYOUT" attribute and documents with and without the two group fields. It should then check that `getDefaultPlid` is called only when the plid is 0, and with the group id first and the scope group id second. The resulting URL should be a render-phase URL in view mode. A render of the page should still produce the define-objects and search tag output, including the SKIP_PAGE early exit from the search tag.